When the pickup sound fails to play, fuel and life pickups are lost. A fuel can stays on the road without refilling the tank, and a life pickup disappears without restoring lives. Collecting a pickup should always give its effect, whether or not the sound plays.

Inside `Obstacle`, the fuel branch first checks `!crashed`. It then calls `Resources.playSound(Resources.SOUND_ID_0)` before setting `Player.fuel = Player.MAX_FUEL`, `crashed = true` and `active = false`, all in one try block whose catch is empty. If playSound throws, none of those assignments run. The existing comment even says so: the tank is not refilled and the fuel stays on the road. The life branch has the same ordering. There playSound comes before `Player.lives = Player.MAX_LIVES`, so an exception skips the refill, although `active = false` sits after the try and still removes the pickup. The effect depends on a side effect that doesn't matter to gameplay.

The simplest fix is to reorder rather than add more exception handling. I apply the state changes first and play the sound last, inside the same try, so a sound failure is swallowed after the gameplay effect has already happened. This also keeps `crashed` set before the sound, so the fuel can't be collected twice. I also update the comment to match. A test should make playSound throw and check that fuel and lives reach their maximum, and that the fuel obstacle ends up inactive and crashed.